In HomeworkHistory, the toast helper works only when it is called from the main thread. Every call made from a background loading thread has to be wrapped by hand, and an unwrapped call there would crash. Make the message helper safe to call from any thread so callers stay simple.

Right now showMessage calls Toast.makeText(this, ...) directly. That is fine on the UI thread, but the "该学生未进入任何班级" message is raised inside a worker thread. The code works around this with an inline runOnUiThread wrapper. The same pattern appears in HomeworkListActivity, ExamListActivity, ScoreReleaseActivity and AddScoreReleaseActivity. Any future caller that forgets the wrapper would hit the looper error.

I'm moving the runOnUiThread inside showMessage, which now takes a final msg so the Runnable can capture it. The context inside the anonymous class has to be HomeworkHistory.this, because a bare this would refer to the Runnable. The call site in the worker thread then shrinks to a plain showMessage call. Callers already on the UI thread still work, because runOnUiThread runs the code right away there. I'll make the same change in the sibling activities. A test should check that the toast appears without a crash when no class is assigned.